In LineMatchingView, two members are more exposed than they need to be. The lineNormalColor field is protected, and judge hands back a boolean that nobody seems to read. I want to tighten the view's surface so that subclasses only see what they actually use, which keeps the class easier to maintain.

Right now judge(Line) asks linkableAdapter.isCorrect about the left and right items. It stores the answer in line.correct and calls notifyState on both ends with CORRECT or ERROR. Then it returns that same boolean. The result already lives on the line, so the return value adds nothing. I make judge return void and keep it protected, so subclasses can still hook into it. I think the other call sites discard the return value, but I still need to look through them, along with any subclass overrides. Anything that reads it has to switch to line.correct.

lineNormalColor is protected, but its siblings lineCorrectColor and lineErrorColor are private. I make it private to match. Before doing that I need to check that no subclass or other code in the same package reads the field directly. I am changing no behaviour, so existing tests should still pass. A useful check is that after a judge call, line.correct and both wrappers' states agree with what the adapter returned.